The project's null-check calls go through a separate `checks.ArgChecks` helper, even though the Kotlin standard runtime already offers the same checks. The settings back button and the app's other listeners and activities should use the standard runtime checks, so that one fewer in-house helper has to be kept alive.

Today `SettingsNavigateUpClickListener.onClick` touches `SettingsFragment.$r8$clinit`, then inside a try block asserts that `view` is non-null via `ArgChecks.checkNotNullExpressionValue(view, "view")`. After that it calls `Navigation.findNavController(view).navigateUp()`, and any exception is swallowed. The check itself is fine. What matters is where it lives: `ArgChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import and the call to `Intrinsics.checkNotNullExpressionValue` with the same message, and leave the navigation and the catch as they are. A null view still throws inside the try and is still swallowed, so the tap still does nothing.

The same swap has to happen everywhere `ArgChecks` is used. That covers the other navigation listeners, both formatters and `MultiplexedCallback`'s parameter and expression checks. In `DietPlanHostActivity`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. After that I'll search for any remaining references before deciding whether `ArgChecks` can go. A test should confirm that a tap with a valid view still navigates up, and that a failure in navigation is still swallowed.